Several test classes drive the login form the same way by hand: open the login screen, type the seed reader's email and password, tap the button, then wait. The sign-up form is copied the same way. Each copy can drift in field ids, credentials or what it waits for. I want one shared login step and one shared sign-up step so these tests stay consistent.

In ArticleTest, a private `logIn()` opens `LoginActivity`, types "reader@news.example" and "reader-pass" into `elEmail` and `etPassword`, and taps `btnLogin`. It then waits until `accessToken()` is non-empty. CollectTest repeats those steps inline with the same token wait. TrialDetailsTest and VideosDetailTest also repeat them, but they wait with `nextScreen(login)` instead, so the same action already ends in two different ways. PasswordTest and UnifiedLoginTest each type out the `RegisterActivityV2` form and wait for the token.

I am moving both flows into `AccountTestSteps`, next to `open`, `type`, `tap` and `waitFor`. Login gets default credentials for the seed reader, and sign-up takes an optional intent for the UnifiedLoginTest case. Login will wait for `nextScreen`, so ArticleTest and CollectTest now wait for the screen login opens rather than the token. CollectTest calls `accessToken()!!` right after logging in, so I need to confirm the token is already stored by the time that screen opens.

PasswordTest has its own `logIn(email, password)` that returns a Boolean. I will leave it as is and not import the shared one there, but the name overlap still needs a look.

ArticleTest then no longer needs the `accessToken` and `open` imports. The existing tests that log in should pass unchanged; that is the check.